The navigation direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results in explicit `(Parcelable)` and `(Serializable)` casts. These are redundant and trigger IDE and lint warnings. The casts should be dropped across these classes, with no change in behavior, to reduce warning noise.

In `ActionIxleLiaToBecomeToGow`, the bundle-building code branches on whether `BecomeToGowFragment.OpenSource` is Parcelable, or on `openSource == null`. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(openSource)`. Otherwise it calls `putSerializable` with `(Serializable) Serializable.class.cast(openSource)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only draws a redundant-cast warning. I am dropping the outer cast and keeping `Class.cast`. That call still compiles against the `OpenSource` enum type, and a plain `(Parcelable)` cast on a type that may not implement it could be rejected by the compiler. The null path stays the same: casting null returns null, and `putParcelable` stores it under the key.

The same redundant pattern appears in the sibling direction classes, for `openSource`, `mode`, `invoice` and `item`. Those get the identical edit so they stay consistent, and the branch order, exception messages and comments stay as they are. Since nothing changes at runtime, a test should check that the bundle holds the same value under the same key, including null. It should also check that an enum `OpenSource` still goes through `putSerializable`.